The tween registry that sets up our tweening is written against types with unclear single-letter names, both the class it extends and the call it makes to register each accessor. That makes it hard to read and out of step with the rest of the game, which now uses the tween engine's own API. It should express the same setup through the engine's named types, so the code is readable and stays consistent.

Today AccessorRegistry extends a class called `i` and, in its constructor after `super()`, calls `a.a.d.a(...)` once per target type. Those types are Matrix4, Node, ProgressBar, Vector2 and Vector3, each with its own accessor. The names don't say what they are. From the way the registry is used, `i` behaves as the tween manager and `a.a.d.a` as the static accessor registration. Other code is moving to `aurelienribon.tweenengine`. GlitterdeepApp now registers its Entity accessor with `Tween.registerAccessor`, and BoardEntity builds tweens with `Tween.to`. So the right move is to extend `TweenManager` and call `Tween.registerAccessor` with the same five pairs, not to wrap or alias the odd names.

Behaviour should stay the same. Registration still happens in the constructor and is global to the engine. The existing comment still holds: tweening any of these types depends on the registry being built first. Building more than one registry probably just registers the same accessors again, and I'm not changing that. Any remaining callers that use the single-letter tween API elsewhere still need a look.

A test should construct the registry and then create a tween on each of the five types without a missing-accessor failure. It should also confirm that the registry still works as a manager that tweens can be started on.